The vote test in ReportAndVoteTest picks its option by calling setChecked(true) straight on the RadioButton. A real user never does that, so the test can miss the app's click handling for choosing an option. The test should select "12个月" through a tap, as a user would.

Right now the test waits for ll_vote_details to have three children and checks that the third rb_option reads "12个月". It then sets that button checked by hand and taps tv_vote in the re-fetched container. Setting the checked state programmatically skips whatever click listener the adapter or activity attaches. So the vote could go through, or fail, for reasons that have nothing to do with how a user would choose. Tapping with the shared tap helper goes through the same path a touch would. The sibling tests are moving the same way, tapping rows that are really on screen instead of views built off to the side.

Because the tap may cause a rebind, I still look up ll_vote_details again before tapping tv_vote. The check that "1票" then appears stays as it is. That check now pins down that a vote is counted after a tapped option, not just a checked flag. I should still confirm that rb_option is clickable and has its listener set up at that point.